findWarning now takes the feed's advertisements (BetriebAnzeige) instead of the old warning objects. Its sorting step still assumes the old item type, so sorting advertisements fails. The remaining candidates should come out in id order, so that variant picks the same advertisement every time.

Kind 2 of KindComparator casts both items to RankedItem and compares their value through UtilityHelpers.compareNullable. findWarning filters its candidates by place and list, then time window, then groups, and sorts the rest. That sort probably goes through this comparator with kind 2. Now that the candidates are BetriebAnzeige, the RankedItem cast would throw, and nothing else says how advertisements should be ordered.

I could add a new kind, but then whoever picks the kind would need changing too. Instead I keep kind 2 and branch on whether the first item is a BetriebAnzeige. I cast the second item the same way, since one list never mixes the two types, and compare ids with compareNullable so null ids are handled as that helper already handles them. RankedItem keeps its existing ordering. The enums the filter reads (Zielgruppe, GruppenArt, AnzeigePlatz with GANZ_OBEN) and PaddingDefaults.areEqual also need updating.

A test should feed findWarning several matching advertisements out of id order and check that each variant returns them in ascending id order. It should also cover a null id, and check that RankedItem sorting is unchanged.